The heart-rate day statistics fragment implements a sleep view contract. Its callbacks are named showSleepByDate, showSleepScore and showSleepDate, yet what it actually receives is a day's heart-rate series, the average heart rate and the statistics date. The same mismatch runs through the heart-rate week/month base fragment, which uses a pressure contract, and through the sleep statistics activity, which uses a body-data contract. Anyone reading or changing this code has to translate the names in their head. I want each screen's view contract and callbacks named for what they actually deliver, with no change in behaviour.

Today HeartRateDayStatisticsFragment implements SleepDataView, and HeartRateDayLoader holds a SleepDataView and drives it. The loader calls showSleepScore with the daily average heart rate and showSleepByDate with the heart-rate series and its date. It calls showSleepDate with the date, and the fragment stores that date in statisticsDate for the 3-second reset timer and for showIndexTime. The class Javadoc already describes a heart-rate day line chart. Only the contract and its method names say "sleep". There is no functional bug here. The problem is that the names describe a different domain, so the code misleads.

The cause is probably contract interfaces that were reused across screens because their shapes happened to fit. The worst option would be to keep reusing them with new comments, since sleep code still needs a real sleep contract. A single shared "statistics view" for both heart-rate screens is also possible, but the day screen needs the date in the same call as its series, while the week/month base fragment receives the list alone. So I am giving the day screen its own contract, HeartRateDayView, with showHeartRatesByDate, showAverageHeartRate and showStatisticsDate. The week/month contract becomes HeartRateStatisticsView, and I use the same names there where the meanings match. The sleep activity gets a SleepView that carries its own sleep methods.

Inside the fragment, the comment on statisticsDate and the timer's reset call must point at showStatisticsDate. While I am here, I am renaming locals that shadow or mislabel things. In showHrType a local named averageHr shadows the field of the same name, and showDate uses date1 and a variable called year to hold a fully formatted date. Neither rename changes behaviour. The timer still resets lastIndex to -1, restores the stored average, re-shows the date and sets the hr type label back to training_average_hr.

The rename touches several other places. HeartRateDayLoader's field, setView parameter and its three forwarding calls must change. BaseHeartRateStatisticsFragment must move to the renamed interface. The fake Values view in HeartRateTest must override the new method names, or it will not compile. The sleep activity's overrides must move to SleepView. I still need to check that no presenter or other class refers to SleepDataView, PressureDataView or BodyDataView, and delete whichever of those become unused.

Since this is a pure rename, the compiler does most of the checking through the @Override annotations. A test should confirm that HeartRateDayLoader delivers the average to showAverageHeartRate, the series with its date to showHeartRatesByDate, and the date to showStatisticsDate. The existing HeartRateTest should keep capturing the list handed to showHeartRates unchanged. For the fragment, the statistics date still has to be set before any drag, so showIndexTime never sees a null date.